The contact search test waits until the backend has seen exactly two requests. That check breaks whenever the screen sends more or fewer calls than expected. It also never confirms that a query the user has already typed over ("12345") stays unsent. The test should wait for the request that matters and assert that the superseded text never reaches the backend.

Right now the test types "12345" and then "王芳" into the key field. It waits on `backend.requests().size() == 2` and then reads the last searchAddrUserList body. A raw request count is a poor signal, because any other call the screen makes can change it, such as session or auth traffic. The wait could then pass early or never end. The count also hides what I care about, which is whether the intermediate "12345" query was sent at all. It may be dropped by a debounce, but that needs a look. ContactFragTest has the same count-based wait, so I'll change it the same way.

I'll wait until the last searchAddrUserList body contains "王芳". I keep the existing checks for dataType 3 and the empty clientNo. Then I walk every recorded request and assert with `assertFalse` that none of the bodies contains "12345". This pins down that the overwritten text never leaves the device. It needs the `assertFalse` static import.